The local variables in the ReportSet classes' printBlock methods all carry generic names like yieldVarOne and yieldVarTwo, whatever they hold. A reader has to work out each expression to know what the variable means, and some comments even repeat these meaningless names. Each local should be named for what it computes (a remainder, a masked value, a sum, difference or product) so the methods read clearly. Behaviour must not change.

In ReportSetTwo, printBlockOne computes -5 - 1 and -1 * -7 into yieldVarOne and yieldVarTwo. printBlockTwo through printBlockFour each compute a % expression, where the divisor is built with ^, into yieldVarOne. The same pattern probably runs through the sibling ReportSet classes, where there are also | and & masking blocks and addition blocks. The names say nothing about the operation, so I will name each variable for its outermost operation. A % result becomes remainder, a subtraction becomes difference, and a multiplication becomes product. Elsewhere, a masking result becomes masked and an addition becomes sum. I pick these rather than something tied to the operands so one naming rule covers every block.

The values are never read and are only followed by the println, so renaming cannot change output. Comments that mention yieldVarOne or yieldVarTwo, as in ReportSetSeven, have to be updated to the new names. The hex literals and the comments explaining sign-of-dividend behaviour stay as they are. A test only needs to confirm that each method still prints its string unchanged and that the classes still compile.